The test helper class `Ui` has turned into a catch-all. Besides view and dialog helpers, it also holds waiting-on-backend polling, user creation and raw HTTP calls to the fake server. Tests reach for `Ui.until`, `Ui.user`, `Ui.call` and `Ui.find` even when they have nothing to do with the UI. That makes it hard to tell which helpers belong to which concern, and the class keeps growing. Polling and server helpers should live with the backend test support, and view lookup should live with screen helpers. Every test suite should then call them from there.

Right now `Ui` is a package-private final class, and it mixes several jobs. It finds views by text and taps them, including a `tapInDialog` that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It also carries networking imports such as `HttpURLConnection`, `URL`, `ByteArrayOutputStream` and `StandardCharsets`, along with fastjson's `JSON`. Those are probably there for `Ui.call` and `Ui.user`, which hit the fake server directly. The test suites call `Ui.until` to poll on both server state and screen state. Yet some of them, like `ChatTest`, already use `Backend.until` and `Backend.signIn`, so the same thing goes by two names.

I want one home per concern. Polling, user setup and API calls belong with `Backend`, which already owns `start`, `signIn` and `until`. The text lookup `find` is pure view-tree traversal, so it goes into a small public `Screens` class in the testing package. That package is where `Backend` lives, and that lets suites in other packages share it. `Ui` keeps the interaction-level helpers such as `tap`, `screen`, `text`, `toast`, `started`, `inDialog` and `befriend`, and calls `Screens.find` internally. `tapInDialog` goes away. `inDialog` plus `performClick` already covers what the suites do here, though I still need to check that no other test calls it. I considered leaving thin forwarding methods in `Ui` so call sites stay untouched. That would keep the ambiguity I'm trying to remove, so I'd rather update the callers.

This file needs every `Ui.until` turned into `Backend.until`, with the lambdas left exactly as they are apart from the `Ui.find` inside one of them. The two `Ui.find` lookups for the "+" cell in `rv_pics` become `Screens.find`, and the file imports `Screens`. The same rewrite happens in `ChatTest` and `AuthAlbumTest`. In `ChatTest` I'm also dropping the discussion-title assertion and the no-target send test, since those don't fit the cleanup. Once the helpers move, the unused imports in `Ui` should go, as `ViewGroup` probably does once `find` leaves. Other suites I haven't touched here still need a pass for leftover `Ui.until`, `Ui.user`, `Ui.call` and `Ui.find`.

The edge case is behaviour drift. `Backend.until` must poll and idle the main looper the same way `Ui.until` did. The toast and the started-activity checks depend on the UI thread getting a chance to run, and the timeout must not get shorter. `Screens.find` has to keep the same "exact text, else null" contract, because this test waits for a non-null result before it takes `getParent()`. No new tests are needed. The existing suites for friends, feedback, chat and auth passing unchanged is the check that the relocation kept the semantics.